The ObjectBox metadata class for DayInfo, along with its cursor and the screens that use boxes, refers to library types under short, unclear names such as a_2 and b. This makes the code hard to read and hard to check against the library's documented API. It can also break when the dependency is aligned. The code should refer to these types by their real public names, with no change in behaviour.

Right now DayInfo_ imports io.objectbox.internal.a_2 and io.objectbox.internal.b. It returns b<DayInfo> from getIdGetter and a_2<DayInfo> from getCursorFactory. The nested DayInfoIdGetter implements b. From how they are used, b is clearly the id-getter contract, with getId(DayInfo) returning object.getId(). a_2 is the cursor factory, because DayInfoCursor.Factory implements it with createCursor. So I'm renaming these uses to IdGetter and CursorFactory, which are what they actually are. Nothing is wrapped or aliased, because an alias would keep the unclear names alive. The method bodies, the __ID_GETTER and __CURSOR_FACTORY fields, and __DB_NAME keep their current behaviour.

The same cleanup has to reach DayInfoCursor.Factory and the activities that hold io.objectbox.a_2 references. Those become Box. In ConstellationTodayActivity the query chain becomes query().equal(...).build(). Its trailing b() call, and e() in the other activities, are left alone for now. The other entity metadata and cursor classes probably need the same treatment and still need a look. A compile of the project is the main check. A test should confirm that DayInfo_ still hands back an id getter that returns the entity's id and a factory that produces a DayInfoCursor.